In the order list, two order states show the secondary action button but never say what it does. On recycled rows it may keep a label from another order state. Those two states should always label the button as the refund service action, so users know what tapping it does.

In `OrderListAdapter`, two status branches hide `tvOrderChange`, `tvOrderCheck` and `imgShop`, make `tvOrderDelete` visible, and attach an `OrderActionClickListener` (action 5 in one, 6 in the other) to `R.id.item_tv_order_reorder`. Neither branch sets the text of `tvOrderDelete`. Rows come through `BaseQuickAdapter` and its view holders are probably reused, so the button shows whatever label the layout or a previous binding left. In these states the action is a refund service, so the label is wrong or at least unclear.

The fix is to set `tvOrderDelete?.text` from `mContext.getString(R.string.refund_service)` in both branches, right after making it visible. I take the label from a string resource rather than hard-coding it so it can be localized. That means a `refund_service` entry has to exist in the string resources. Other branches that show `tvOrderDelete` should probably set their own text too, so a recycled row can't carry the refund label into them. I still need to check that. A test should bind each of these two states into a reused holder and check the button reads the refund service string.